When the site answers "busy" to a live program search, the live tab should show its error view and list no programs. It should not look empty or hang. Users need to know that the search failed and was not simply without results. Other busy or dropped requests should be covered the same way.

The live tab is tested for a search that succeeds. It is also tested for one where the error view stays gone. The case where the fake server marks "/live/contents/search" as busy is not tested. The same gap shows up in video search and mylist groups. It also shows up in the thread-key fetch for official videos, where a dropped request should give a toast, and in the follow-state and follow-button requests on the user page. The server side already seems able to flag addresses as busy or dropped. Whether each screen's response handling actually routes a busy reply to layout_error still needs a look. That handling may need changes in files other than the tests.

The new test signs in and opens page 1 as a ProgramGridFragment. It types "speedrun" and fires IME_ACTION_SEARCH. It then waits until layout_error is shown. The test should pin down two things: the error view appears, and the titles list is empty, so no stale or partial results leak through. I reuse VideoSearchTest.titles rather than writing a new helper, which keeps the checks consistent across the sibling tests.